Events raised by components on Season1 and Season3 never reach their handlers. The screens' frame rejects dispatchEvent and dispatchGenericEvent calls made with the real arguments: a component, its name, the event name and an argument array. So tapping AD_Button does not show the episode interstitial. Dispatch should accept these calls and run the handlers, as Screen3 now does.

Right now the match4 checks for selector 15 (dispatchEvent) in Season1$frame and Season3$frame want a Season screen, then a Component, then Strings. A real dispatch passes a Component, a String name, a String event name and an Object[]. So the call fails at argument 1, and the handler never runs. Selector 16 (dispatchGenericEvent) has the same mismatch. It also demands a String for argument 3, but that argument is a Scheme truth value such as Boolean.TRUE. Its fourth check is always true, so an Object[] is never actually checked. apply4 already casts the arguments as Component, String, String, Object[], so I'm making the checks match apply4 rather than the other way round. Changing apply4 would break every real caller.

For selector 16 I leave argument 3 unchecked and make argument 4 require an Object[]. Screen3$frame gets the same correction at its selectors 14 and 15. Season2's frame takes no dispatch calls, so the shared Seasons test skips that case with assumeTrue. The test should start the screen and call dispatchEvent with AD_Button, "AD_Button", "Click" and an empty array. It should check that the call returns TRUE and that AdMob_Interstitial1 records "episode-interstitial" as shown. It should also check that dispatchGenericEvent with a TRUE third argument returns Values.empty, not a type error.